VisitTracker's upload fails with a null pointer unless the host app assigns the public static sdk request queue before recordVisit triggers an upload. It should work without that setup step, creating its queue from the SDK's context when first needed, so hosts cannot forget it.

Today the static field sdk is a RequestQueue the caller must assign, and the javadoc says so: if recordVisit starts an upload before that, sdk.add throws. The upload path builds a POST NetRequest to the SensorsData/Track endpoint with an encrypted body, hands it to sdk, and then blocks on the future. Nothing creates the queue internally, so correctness depends on host setup order. I want the queue created lazily right before sdk.add, using RequestQueueFactory.create with AdSdkManager's context. That matches how EventReporter builds its queue and how AdManager now falls back to the SDK context.

I keep the field public and static, so a host that already assigns its own queue still works, because the null check only fills the gap. Creating the queue eagerly in a static initializer would make class loading depend on the context. The null check is not synchronized, so two concurrent first uploads could each create a queue. That is probably harmless but worth a look. The javadoc needs rewording. A test should run an upload with sdk unset and confirm it no longer throws, that a queue is created and the request is added, and that a preassigned queue is used unchanged.